Observing passkeys from the person passkey source fails today, because its flow body just throws. Observing should emit a loading state and then the passkey list fetched from the passkey URL, so that screens built on it show real data instead of failing.

The source test only checks that fetchPasskey builds the right URL, with includeRevoked=true in the query. Collecting observePasskeys is never tried, and it cannot pass: the shared ChannelFlowSource body for kinds 3 and 4 throws IllegalStateException. I want that body to work the way the class source's flow does. It runs the URL task, emits a loading state carrying that URL, and then emits whatever fetchCachedResponse returns for a list type: success, not-modified or error. Kind 3 uses PersonPasskey as the element type and kind 4 uses SchoolPerson. If the type lookup fails, the element type is left null, as in the class flow. What the body should do with the refresh request still needs a look.

In the test I collect observePasskeys with the same params and take last(). I cast it to DataLoadStateSuccess and assert that the list holds exactly one passkey, with credentialId "cred1". That probably depends on the test account rule serving that fixture, which I should confirm. This pins down both the URL and the deserialised element type.